The twitter() method in Done_Activity fetches the connectivity service twice, once as cm and again as connMgr, and uses the two handles for related checks. This duplication is confusing and clutters the code. A single handle should serve both checks, with the connectivity behaviour left exactly as it is today.

Right now twitter() asks getSystemService for the connectivity service once as cm, uses it for getActiveNetworkInfo, then asks again as connMgr just to read the wifi NetworkInfo. Both calls name the same system service, so the second lookup adds nothing. I'll drop connMgr and read the wifi info through cm, so the isWifi expression is unchanged apart from the receiver.

The condition that follows, (ni != null && ni.isConnected()) || isWifi, keeps the same meaning. The comment about isConnectedOrConnecting being true while wifi is still connecting also still applies. I'm not changing that behaviour here, and getNetworkInfo can still return null on devices without wifi, which is a separate matter.

This is a pure cleanup, so no other code needs to change. A test would only need to confirm that twitter() still takes the same branch for connected, wifi-connecting and offline states.